The session singleton that holds the logged-in user's login ID, user ID, name, password, balance and logged-in state has a confusing numbered name. It sits beside the older static AccountManager. Callers such as the gesture logon screen should use a class name that says it holds the current account session.

Right now GestureLogonActivity's getLoginId() returns AccountManager2.getInstance().getLoginId(), and its result becomes the account name in initViews. The same singleton is used across the app: QR code generation, LoginManager.persistAccountInfo, SetLoginPasswordFragment.saveAccountInfo, the fortune and account-info screens, gift-card prefill and the recommend-share fragment. The "2" suffix says nothing about how it differs from AccountManager, which several of these files still import for other lookups such as getRealAuthStatus. So I'm renaming the class to AccountSession and keeping getInstance() and every getter as they are. This is a rename, not a merge into AccountManager, because the two are used side by side and merging would change static calls everywhere.

Every import and call site has to change, including comment text such as the one in GiftcardSaleFragment. Some callers live in files I haven't opened yet, so I still need a project-wide search for AccountManager2. No behaviour should change. A build with no leftover references is the main check, and a quick test should confirm that getLoginId() still feeds the gesture screen's name field.